The date-and-time value that the pickers, dialogs, search requests and live map pass around is typed as `Connection2`. That name hides what the value is and is easy to confuse with `Connection`. The type should carry a name that says it holds a date and a time, everywhere it is used, so the code reads clearly.

Today `SelectionDialog` takes a `Connection2` and passes it straight to the `DateTimeDialog` constructor, which keeps its own copy. The same type runs through `DateSelectionListener`, `SelectionCallback`, `DateTimePicker.Callback`, the `DateTimeHost`, `DateTimeProxy` and `SearchController` interfaces, `EditScreen.dateTime`, `OverviewController.SearchRequest.time`, `LiveMapLoader.loadVehicles` and `ConnectionTimeUtils.getDeparture`. From how it is used (copy construction, construction from milliseconds, `withTime`), it is a point in time, not a connection. `Connection2` sits right beside `app.data.Connection`, which invites mix-ups.

I am renaming the type to `app.data.DateAndTime` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and an alias is not available in Java. In this file only the import and the constructor parameter change. `SelectionDialog` must match `DateTimeDialog`'s new signature or it will not compile. Every caller and implementer, including ones I haven't opened yet, probably needs the same update. Behaviour should not change, so the main check is a clean build. Existing tests that build or compare these values should pass unchanged apart from the type name.